The navigation test attaches TourDetailInfoFragment to a bare AppCompatActivity's content view and lets it run fully. It only needs the fragment to build and start the navigation intent. Running the whole panel UI makes the test heavier and more fragile than its purpose requires.

Right now the test adds the info fragment into android.R.id.content and commits it with commitNow. That drives the fragment through its full lifecycle inside a plain AppCompatActivity host, so the fragment's view setup runs even though the test only calls startSegmentNavigation and reads the next started activity for result. The view code probably expects the real panel context, so it is a likely source of breakage that has nothing to do with the intent being tested.

I will add the fragment without a container, under the tag "info", and cap it with setMaxLifecycle at Lifecycle.State.CREATED. The fragment is then attached to the host and able to start activities, but no view is created. This means importing androidx.lifecycle.Lifecycle. A short comment will record that the fragment is created only and that its job here is to build and start the intent. The assertions on the intent stay as they are.